The crosstab node class exposes members with unreadable names: a header-definition array, a header traversal method and a node-counting method. This makes the crosstab builder and group code hard to follow and maintain. These members should have descriptive names, and every caller should use them, with no change in behaviour.

In the builder, the sizes of the column and row header arrays come from the node roots' `$COb` array, with a floor of one row via `Math.max`. The headers are then filled by calling `$vOb(1, 2, stack, totalOnTop)` on each root. `CTGroup` also calls `$vOb` for group traversal and `$AOb` to count nodes after values are set. What these names mean is unclear from the names alone, although their use makes it clear. I am renaming them to `hdrDefs`, `traverse` and `countNodes`. This is a pure rename. I am not restructuring the traversal, because the stack-based argument passing works and callers depend on its push order.

The declarations in the node class have to change as well. Every reference in `CTBuilder` and `CTGroup` has to follow, and any other caller probably needs a search so the build stays clean. Arguments, the `Math.max(1, …)` guard and the stack handling stay as they are. A test should pin down that the header dimensions and cell placement for a crosstab with totals on top and at the bottom match the current output.